When a MakeCredential request is encoded, any extensions the caller supplies are silently dropped: key 0x06 never appears in the CBOR map sent to the authenticator. Callers need their extensions to reach the authenticator, so this key should be written whenever extensions are provided.

Right now the CBOR map in AuthenticatorMakeCredential is built with listOfNotNull. It carries clientDataHash under 0x01, rp under 0x02, the optional 0x05 exclude list (only when non-empty), and the 0x07 options map. The comment even says 0x06 extensions are never added. So even though the class has an extensions value, it never gets serialized. That is the whole bug.

I'll follow the same pattern the exclude list uses. I'll add an `extensions?.let` entry mapping CBORNum(0x06L) to the value, placed between 0x05 and 0x07 so keys stay in ascending order. When extensions is null the entry is null and listOfNotNull skips it, so the map stays exactly as today. From the way it's used, extensions is probably already a CBOR item. I still need to check its declared type so it can go in directly without conversion. I'll also trim the comment so it no longer claims extensions are never added. A test should cover both cases: key 0x06 is present when extensions are given, sitting between 0x05 and 0x07, and absent when they are null.